The unsigned-integer helpers on ByteConverter are called `readUInt16` and `readUInt32`. They should instead be `toUInt16` and `toUInt32`, matching the `toX` naming the converter API is meant to use. Every decoder that calls them (GIF blocks, TIFF fields, EPS headers, date values) must keep decoding the same bytes to the same values.

In ImageDescriptorParser, after the extension-label check, four 16-bit fields are pulled from the buffer through ByteConverter.readUInt16: left at offset 1, top at 3, width at 5, height at 7. The flags byte comes from buffer[9]. The same helper family is used in the GIF loaders and parsers, FieldEntry, DateTimeValue, EpsBinaryLoader and TiffLoader. The task is a naming change to toUInt16/toUInt32. The offsets and the way results are used stay as they are.

I could keep readUInt16 as a deprecated alias, but that would leave two names for one operation. Renaming every call site at once is cleaner, and the compiler flags any I miss. That includes further files I still need to check. The methods themselves must be renamed without changing byte order or unsigned masking. A test should parse a known image descriptor and check that left, top, width and height match. It should also cover a value of 0x8000 or above, to confirm the result is still unsigned.